The video section's header tags come in two kinds. Some hold collections of sub-tags and some hold videos directly. The app keeps only each tag's id and name, so the new video home screen can't tell which kind it has and can't show the right page for each. The tag needs to carry its kind, and the kind must survive being handed between screens.

Today VideoTagBean holds a name on top of the id it gets from BaseBean. It writes the id and then the name to a Parcel, and its CREATOR reads them back in the same order. The server's header tags also have a "type", where "1" means the tag holds collections and anything else means it holds videos. The new VideoHomeActivity has to choose between CollectionVideoFragment and SingleVideoFragment for each tag, so it needs that value. I'm storing it as a plain String with a getter and setter, matching how name is stored. That way the JSON mapping probably fills it the same way it fills name, and I don't have to coerce a number. The meaning of "1" goes in the class comment.

The parcel order has to stay symmetric. I write type after the name and read it after the name in createFromParcel. A null type should be fine, because writeString and readString handle null, and a null type counts as "not 1", so the tag shows videos. I'd like a test that round-trips a bean through a Parcel and checks that id, name and type all come back. A second test should show that the home activity picks the collection fragment when the type is "1".